When the subscribed product set shrinks, frames already in flight can carry more records than the current request allows. Today those bodies go unread, so later bytes are taken as frame headers and the chart and quote streams fall out of step. Oversized frames should be consumed but not delivered, so live data keeps flowing after switching lists.

In the graph reader, a type-5 frame takes its record count from offset 4. It moves on without reading the body when that count is negative or above maxCount. Skipping the body leaves its bytes in the stream. The next pass then reads the following 8 bytes as a header, which are really record data. This happens when maxCount has dropped, for example after leaving a longer watch list for a shorter one while that list's frames are still arriving. After that the stream is misaligned. The price reader has the same flaw: it skips the body whenever the count is outside 1..maxCount.

I still skip negative counts, since there is no sane body length for them. For any other count I read the full 28-byte-per-record body, and I gate only pushData on count <= maxCount. The keep-alive timestamp still updates for every positive frame type except a type-5 frame with a negative count, which continues before reaching it, so I only adjust its comment. The price reader changes the same way, alongside its existing isPushData gate. A test should hold frames back during a page switch and then check that the recommend list still fills with prices afterward.